Several screens are missing from the app: in the "Me" section, attendance records, balance records, withdrawal, feedback and editing the user profile. The mall lacks address management and refund requests. The channel section lacks free-shipping, ranking, commission-ranking, zero-buy, brand and Douyin goods lists, plus the Tuanyou page. These screens need to be built and reach the server like the rest of the app, so users can get to these features.

The constants class keeps every server endpoint as a public static string. Most are built through the private api helper, which appends the action name to APP_IP's app.php Api route. The screens I'm adding, such as BaoYouActivity, CommissionPhbActivity, PHBActivity, AddressEditActivity and the balance and withdrawal pages, have no endpoints here yet. The backend's action names for them are not documented where I can see. So I'll name each action after its page (attend_record, balance_record, put_forward, add_address, del_address, apply_drawback, baoyou_goods_list and so on). I'll group them with comments for Me, mall and channels, saying the addresses follow page names. Going through api keeps them consistent with the existing constants, and the Robolectric tests stub requests by these same constant values.

Tuanyou is different. It is a wap page opened with the user id appended, not an Api action, so it gets APP_IP plus the wap.php Tuanyou path ending in "uid/". Callers concatenate the uid themselves. Tests should stub, for example, BAOYOU_GOODS_LIST. They should check that the "type" extra is sent as a form field, that a row opens the Taobao detail with num_iid, and that a non-zero code shows its msg as a toast and leaves the list empty.